The wifi screens can't load a single saved network by its config to edit and re-save it, and there is no way to wipe all saved order drafts in one step. Both are needed so wifi settings can be changed and stale order drafts discarded cleanly.

RealmController already has lookups that return an unmanaged copy via realm.copyFromRealm(results.first()) or null when the result set is empty, plus hasOrderRequestModel for checking whether drafts exist. I'll follow that same pattern for NetWorkWifiInfo, filtering on the "config" field, because that is what the wifi screens pass around. The copy matters because the caller edits the object outside a transaction and writes it back through saveNetWorkWifiInfo; a managed object would throw on edits outside a write. If more than one row shares a config, only the first is returned, and it is probably worth checking that config is effectively unique.

For the drafts, I'll use a synchronous executeTransaction that calls deleteAllFromRealm on every OrderRequestModel, then run the optional OnSuccess callback. Doing it synchronously rather than with executeTransactionAsync means a draft saved right after the call can't be swept up by a delete that finishes late. A test should check that an unknown config returns null, that editing the returned copy and saving it persists, that after clearing hasOrderRequestModel is false while a draft saved afterwards remains, and that a null callback is accepted.